Config writes are queued one at a time, and each waits for its disk write to finish, so one slow write holds up everything queued behind it. Later settings then land late. The garage screen also reschedules insurance reminders from values that may not be saved yet.

Right now setConfigValue hands each write to the single-thread configWriter executor. The task opens the editor, puts the string and calls commit(). commit() is synchronous, so the writer thread sits on the disk until the file is written. Every write queued after it waits for that. Switching to apply() updates the in-memory preferences at once and leaves the disk write to the background. The executor stays single-threaded, so writes still run in call order and the last write to a key still wins. I'll update the comment above the executor to say why apply() is used. A read made straight after the call can still see the old value, because the task may not have run yet.

That delay matters in the garage screen. There the value must be saved before scheduleInsuranceReminders reads every date back from vehicle_data. Going through the executor doesn't guarantee that, so that call site should write directly with apply(), which makes the value visible to the following read right away. Other callers that read back straight after a set probably need the same look. A test should pin down that a value set through setConfigValue eventually reads back, and that repeated sets to one key leave the last value. It should also check that the garage reminders are scheduled from the new date, not the old one.